On the popular items strip, tapping plus on an item that opens the template wizard silently drops one of that item's existing cart entries. Each combo the wizard adds should sit beside the earlier ones, so previously chosen combinations must stay in the cart.

Right now the plus handler starts by removing this item's entry from the shared HomeActivity.cart list whenever the cart is non-empty. It walks the list and breaks on the first entry whose item id matches. That is correct for the variant and plain paths below, because each of them adds a fresh entry for the item, so the removal keeps one entry per item. The template path is different. Its wizard adds a separate entry for each combo next to the existing ones. Removing first therefore loses one of the combinations the user already picked.

I will guard the removal with the same test that sends the click down the variant or plain path. That test is getVariantsAvailable() equal to "1", or templates null or empty. I need to confirm that this matches how the branches below are actually chosen. Spreading the removal into each branch would also work, but it duplicates the loop. The existing caveat still holds: only the first match is removed. A test should add a template item twice with different combos and check that both entries remain. It should also check that variant and plain items still end up with a single entry after plus.